The scoreboard's attack indicators are still built on the older arrow widget from `app.ui.widget`. Other live-streaming views, such as the baseball team selector, are moving to the shared triangle widget in the same package. The scoreboard should use that widget too, so all screens draw the attack marker the same way and the older arrow class no longer has to be kept for this view.

Today `ScoreboardView` keeps two fields, `homeAttackArrow` and `awayAttackArrow`, typed as `ArrowView`. `setupViews` builds each one with a context and the color 0xffff0000, rotates it 90 degrees and scales Y by 0.8. It then adds it to the parent of `matchLayout` with a square `RelativeLayout.LayoutParams` of 8dp, placed only by its top margin: 39dp for home, 67dp for away. The team select view is switching its import to `app.ui.widget.TriangleView`, so the scoreboard should follow and not be the last user of the old widget.

The smallest fix is a type swap: change the import, the two field declarations and the two constructor calls, and leave rotation, scale, size and margins as they are. I'm not moving the marker into XML or drawing it with a drawable, because the code builds these views by hand and the layout works. I still need to check that `TriangleView` has a `(Context, int color)` constructor. I also need to check that its default triangle points the same way as `ArrowView`'s, because the 90-degree rotation assumes a particular starting direction. If it doesn't, the marker ends up pointing the wrong way. Other uses of these fields, such as visibility toggling in `bindLiveInfo`, rely only on `View` methods and should still compile. A check should confirm the red marker appears at both offsets and points toward the team names.